When a report contains an image that cannot be encoded, for example one loaded from a damaged GIF file, saving still writes the report file, just without the image, and marks the report as saved. The user loses the picture without any warning. Such a save should count as failed: show the usual save error and leave the report marked as changed.

Right now O3ReportModel.save clears the changed flag only after sWr.writeTree() returns, and it shows the SaveAction error dialog only for an IOException. The image data comes from RImageComponentModel.getImageByteArray. When GIF encoding hits an IOException, that method logs it at debug level and returns null. The writer then gets null, writes the report without the image, and save treats that as success. I will make getImageByteArray throw an unchecked exception that wraps the IOException. It has to be unchecked because it is a getter reached through introspection. The writer probably wraps whatever a property getter throws in dorvaza.config.IntrospectionException, but I still need to check how SyntaxWriter calls the getters.

Save then catches IOException and IntrospectionException in the same clause. I am not catching RuntimeException in general, because that would also swallow real programming errors as if they were save failures. Having the getter keep returning null and the writer check for it would not work either, since the writer cannot tell a missing image from a failed one. The test builds a page holding an RImageComponentModel that points at a temp file containing non-image bytes. It then checks that the error dialog appears and that isChanged() is still true. The existing bad-path test should also assert that the flag stays set.